The dialog classes now sit in one shared package, base.common.ui.dialog, whose CustomDialog has a different method set. This utility class still imports CustomDialog and ViewHolder from common.ui.base.dialog and opens its dialogs through showDialog(), so it no longer compiles. It needs to build against the shared dialog API, with the two helper dialogs behaving as before.

Right now this utility builds two dialogs as anonymous CustomDialog subclasses. Both come from the old common.ui.base.dialog package, and each ends by calling dialog.showDialog() and returning the dialog. Across the project the dialog base is moving to base.common.ui.dialog. Other call sites in the same migration switch dismissDialog to dismiss, and their bind hooks to bindView. So I change this file's imports to the new package and replace both showDialog() calls with show(). I point the class at the shared base instead of keeping a local wrapper that forwards showDialog, because every other caller is converging on the one API.

I still need to check the anonymous subclasses higher up in the class. If they override a bind method under the old name, that override has to become bindView(ViewHolder). I also need to confirm that their holder lookups use getView. A good test opens each helper dialog and confirms it appears, that its views bind, and that the returned instance can be dismissed.